The catalog's cart-address interactor and other communicator wrappers declare their suspend continuations and flows with opaque types named `d_2` and `e_2`, imported from packages `gf` and `ki`. The signatures can't be understood without chasing those imports. They should use the standard Kotlin coroutine types, `Continuation` and `Flow`, so the contracts read plainly and line up with the Kotlin interfaces they implement.

`CartAddressCatalogInteractorImpl` is a pure delegate. `getCustomActiveSapCodeAsFlow` and `getDeliveryAddressAsFlow` return `e_2<…>`, and `getDeliveryAddress` and `getStoreBySapCode` take a `d_2<? super …>` continuation. Each one just forwards to `cartAddressInteractor`. From how they are used, `d_2` is almost certainly `kotlin.coroutines.Continuation` and `e_2` is `kotlinx.coroutines.flow.Flow`, but the names say nothing. I'll swap the imports for the real types and rewrite the signatures, leaving every method body exactly as it is. I won't use an alias import or a local typedef to keep the old names. Java has no import aliases, and keeping `d_2` would preserve the confusion.

This can't be done in one file alone. The implemented interface and the delegate `cartAddressInteractor` must expose the same `Continuation`/`Flow` types, or the overrides won't match. The sibling use-case and interactor impls, plus repository interfaces like `OrderReplacementsRepository`, need the same rename. I'll check that nothing else in the project still imports `gf.d_2` or `ki.e_2`. There is no behaviour to test beyond compilation. A check worth keeping is that `getStoreBySapCode` still passes `sapCode` through unchanged and that the flows returned are the delegate's own instances.